The login label in AboutDidian still reads MapConfig's login state and nickname through Companion getter calls, while MapConfig's state is now meant to be read directly as static fields. The label should keep behaving exactly as before: "点击登录" when logged out, the nickname when logged in.

Right now AboutDidian builds a MapConfig with (this, 11). It then calls MapConfig.Companion.getOnOff() twice and MapConfig.Companion.getNickName() once. When onOff is FALSE, the label shows "点击登录" in red. When it is TRUE, the label shows the nickname. When it is null, neither branch matches, so the label keeps its old text and colour. MapConfig's state is probably exposed as plain static fields now, so these getter calls no longer fit how callers reach it.

I'll read MapConfig.onOff and MapConfig.nickName directly. I'll keep the Boolean.FALSE.equals and Boolean.TRUE.equals comparisons rather than unboxing, because unboxing would throw on a null onOff and change the fall-through behaviour. The same move to direct field reads applies to SettingsActivity, ConsumptionActivity, SettingGraphicStyle and SettingShpStyle. createSymbolBitmap is a function, so it stays on Companion. A test should cover the false, true and null states of the label.